The retry button on the game-over screen keeps its GameOverScreen in a field called `game`, so the code reads as `game.game.removeScene(game)` and `game.stage…`. This is hard to follow and easy to get wrong, because `game` means two different objects. Rename it so the screen and the game are told apart, with no change in behaviour.

RetryButton holds a GameOverScreen under the name `game`, and the screen has its own `game` field. That is why the handler reads `game.game.clickSound` and `game.game.removeScene(game)`. On release, the button resets the stage limits to 0, 1200, 704, clears `stage.target`, recenters at 600, 352, restarts the level, removes the screen and switches to the level through SceneController. On press, it plays the click sound if one exists. I rename the field and the constructor parameter to `screen` and change each use. The order of the reset steps and the null check on the click sound stay as they are, so behaviour is unchanged.

The sibling buttons on the game-over screen, SoundButton and MusicButton, get the same `screen` rename. The store and shop buttons hold a GameScene, so for them `level` is the clearer name. The field is public, so any outside code that reads `retryButton.game` probably needs updating, and I should search for it. A test should check that retry still resets the stage, restarts the level and removes the screen in the same order as before.